On the watering screen, zone names come out at the wrong size on high-density screens. Names are meant to shrink as they get longer, using the sizes set in the tvname_byte_size dimensions. Instead, on anything denser than baseline the text is much larger than designed and often overflows its label. The rendered size of a zone name, for example right after it is renamed with a long press, should match the configured dimension exactly on every screen density.

The method that picks the zone name size reads a dimension from resources with getDimension and passes the result to tvZoneName.setTextSize. It chooses among tvname_byte_size_10 through _50 based on the name's length. A name over 50 characters matches no branch and keeps its current size. getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as scaled pixels, though, so Android scales it a second time. On an xhdpi screen the name ends up about twice the intended size, and on baseline mdpi the bug does not show at all, which is probably why it went unnoticed.

My fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in every branch, which needs the TypedValue import. The other route would be to divide by the display density, or to switch to getDimensionPixelSize and still pass px. Dividing by density is fragile because it ignores the user's font scale in confusing ways. The rounding in getDimensionPixelSize would also make exact comparison harder. Passing px through keeps the value exactly what the resource resolved to. The length thresholds and the fall-through for names over 50 characters stay as they are.

In the test I want to pin down that after a rename to "Front Lawn", a name of 10 characters or fewer, the label's getTextSize equals getResources().getDimension(R.dimen.tvname_byte_size_10) within a small tolerance. That test has to run at a non-baseline density, so I add a Robolectric Config with xhdpi qualifiers to it. At the default density the old double scaling would go undetected. It may be worth checking other setTextSize calls in the project for the same mistake.